Code reaches the channel manager's place-channel list through several different access styles: getManager(), getInstance(), getInstanceLazy() and instance. The list is wanted through one consistent accessor everywhere, including this city presenter's cached-country and server-country lookups, so the manager can be maintained in one form without the older entry points.

Right now this presenter calls ChannelManager.getManager().placeChannels in two places. The first is when it matches a country cached under "sp_city_weather". The second is inside the map over getCountry's result, where it compares each channel's en_short_name against the returned country without regard to case. Other callers use getInstance(), getInstanceLazy() or instance. The manager is probably being reshaped so that access goes through instance and the list is read as mPlaceChannels. Once that happens, getManager() and the plain placeChannels getter may stop existing, so every caller has to move over.

I switch both spots here to ChannelManager.instance.mPlaceChannels and leave the matching logic as it is: the lowercase comparison, caching only on a match, and the early return from the cached path. The same rename applies to other callers, such as the Circle and QA presenters, the fragments and FilterCountryActivity. The filter list there becomes getFilterCountries(). A quick test should check that a cached code still picks the same channel whatever its case, and that an unmatched server country is not cached.